In the contacts list, rows that are reused for a different contact keep state from the contact they showed before. A row that hid its status stays hidden even when the new contact has one. A grey call icon stays grey for a contact that has a chat id. The connection dot stays hidden after the network returns. Tapping the picture of a contact with no photo can open the previous contact's photo. Every row should show only its own contact's state. Separately, the WhatsApp lookup leaves its contacts cursor open, and it should release it.

The binding code in ContactRecycleListAdapter changes view state in only one direction in several places. For a contact whose QuickId is -1, it puts a colorPrimaryDisable filter on ivContactCall, but it never clears that filter in the other case. For the status, it hides tvContactStatus when the status is null, but it never makes the view visible again. When the status is the literal string "null", it neither hides nor fills the view. For the connection dot, it hides ivConnectionStatus when there is no network, and nothing shows it again when the network is back. ContactIcon's tag holds the display picture URL for the icon's click listener, and it is set only when a contact has a non-empty URL.

All of these have the same cause. RecyclerView hands a bound holder back to be bound to another position, so any property that is set under only one condition leaks into the next contact. The fix is to make every property that the bind touches get an explicit value on every path. The call icon gets clearColorFilter when QuickId is not -1. The status view is made visible when a real status is shown and set to GONE for the "null" string. The dot is made visible inside the network-available branch before its background is chosen. The icon's tag is reset to null at the start of the picture block, and the existing URL assignment then overwrites it when there is a picture.

I could reset everything in onViewRecycled, or reset all the views at the very top of the bind. I prefer to put each reset next to the branch that sets the opposite value. It keeps each condition and both of its outcomes in one place, and it is the smallest change to this long method. For the tag, an early reset is simplest because the picture block has several nested branches, and setting null in each of them would be easy to miss. The inner null check on the status inside the non-"null" branch can never be false there, but I leave it alone.

There are some edge cases. A "null" status must count as missing and hide the view. A contact with a URL that does not contain "http" still has its tag set, because the tag is assigned after both load paths. A contact with an empty URL goes to the else branch, and that branch still needs a look to confirm it does not set a tag of its own. The click listener probably treats a null tag as "no picture"; the test expects a "Not available!" toast and no started activity, so I should check that the listener does this.

isContactOnWhatsapp also never closes its cursor. I close it before the early return true, and also after the loop inside the null check, so no path leaves it open. The comment that says the cursor is never closed should go, and the comments that describe the leaks need rewording to match the new behaviour.

A test should bind a row to a contact that has a picture and no status, then rebind the same holder to a contact that has a status and no picture. It then checks the name, the status text, and that the status view is VISIBLE. Tapping the icon should give the "Not available!" toast and start nothing. That pins down both the visibility reset and the tag reset.